In the consent notice popup's onStart, the local that holds the dialog's window is named `dialog`, so the sizing code reads as if it adjusts the dialog and not its window. Please give it a name that matches what it holds, with no change in behaviour.

In ConsentNoticePopupFragment.onStart I take requireDialog().window and bail out if it is null. I read the screen size into a Point and compare its x value against didomi_notice_popup_max_width. The width goes to MATCH_PARENT when the screen is narrower than that maximum and to the maximum otherwise. The height is set to WRAP_CONTENT, and the attributes are written back. The value I hold is a Window, yet the local is called `dialog`. That makes `dialog.attributes` read like a Dialog property, and it is easy to confuse with requireDialog() just above it.

I will rename the local to `window` and update its two uses. It does not clash with any other local in the method. The null return, the width comparison, and the WRAP_CONTENT height all stay the same, so nothing functional changes and no test needs to change. Any existing sizing check should still pass as it does now.